Tapping play on a voice's demo clip in the AI assistant voice/role settings freezes the screen while the remote clip buffers. The tap should return right away and playback should begin once the clip is ready. A failed load should leave the icons and the current play position untouched.

Right now the click handler sets the remote voiceUrl as the data source and calls player.prepare(), which blocks the main thread until the clip is buffered. Only after that does it call start(), switch the item's icon to the pause mipmap, notify the adapter and record oldPlayItemPosition. On a slow network the whole screen hangs for the full buffering time. I want to switch to prepareAsync() and move the start, the icon update, notifyItemChanged and the oldPlayItemPosition assignment into an OnPreparedListener. That keeps the existing rule that the index is recorded only after a successful start. If loading fails, the listener never fires, so the icons and the index stay as they were. setDataSource can still throw IOException, so the existing catch stays. The listener must be set before prepareAsync so a fast prepare isn't missed.

On the test side I'm splitting the helper into openVoiceList(bufferMillis) and tapPlay. That lets a new test give the clip a 3000 ms buffer time and assert that the tap returns in under 3000 ms of uptime. The existing test that stops the clip on leaving the list should still pass once the clip reaches the playing state.